The banner ad listener still depends on the old banner holder from the `bannerad` package. It also stops the shimmer placeholder through a call whose name gives no clue what it does. The banner code now uses a single holder type for a banner slot and its load callback, so this listener should work with that type too. The placeholder should visibly stop shimmering when a banner loads or fails to load. Other behaviour stays the same: loading view removal, paid-event hookup and error logging.

Today `AdViewListener` keeps a `bannerad.BannerAdHolder` and takes one in its constructor. On load it reads the holder's `adView`, casts it to `AdView` and, if it is non-null, attaches a `PaidEventTask` built from the holder. On both load and failure it gets `AdManager.shimmerLayout`. If that is non-null it calls `c()` on it, then removes the loading view from the container. The meaning of `c()` is unclear. `AdManager.showBanner` starts the same layout with `startShimmer()`, so the matching call here is plainly `stopShimmer()`.

I am switching the field, the constructor parameter and the local in `onAdLoaded` to `banners.BannerHolder`. That class exposes a public `AdView adView`, so the existing read and the null check still work. The cast becomes redundant but does no harm, so I leave it as is. I am keeping the listener's shape rather than folding it into the `BannerCallback` path that `BannerHolder` implements. Callers construct this listener with a `BannerViewHolder` and an `AdSize`, and changing that contract now widens the change for no gain. The null guard on `shimmerLayout` stays, because no placeholder may have been inflated yet.

Other code needs to follow along. `PaidEventTask` receives the holder, so its constructor probably has to accept `BannerHolder`; that still needs a look. Every place that builds an `AdViewListener` has to pass the new type. Any remaining imports of `bannerad.BannerAdHolder` need checking before that class can go. A test should pin down three things. A successful load stops the shimmer, removes the loading view, and sets a paid listener only when `adView` is non-null. A failed load stops the shimmer and removes the loading view. A null `shimmerLayout` causes no crash.